The coroutine code in the one-click gift view is hard to follow and fragile. It launches work and switches threads through single-letter helpers imported from the image-loading package, uses an unclearly named dispatcher, and depends on an internal coroutines class. That makes the code hard to review and likely to break when the libraries update.

The view should use the standard public coroutines API and keep the same behaviour. It loads the gift config off the UI path, applies the result on the main thread, stays hidden if the request fails, and stops all pending work when it is detached.

Today `getGiftConfig` starts its work with `coroutineScope.l { ... }`, where `l` comes from `com.bumptech.glide`. It then posts the result handling through `A({ ... }, MainDispatcherLoader.a_4)`, with `A` imported from the same package and `a_4` read off `kotlinx.coroutines.internal.MainDispatcherLoader`. The lazily built scope gets its dispatcher from `Dispatchers.b`. None of these names say what they do. From how they are used, `l` is a launch, `A` runs a block on a given context, and `a_4` and `b` are the main dispatcher. That reading is an inference, but it fits: the block they wrap touches view state, restarts `countdownTimer` and calls `showGift`, all of which must run on the UI thread.

The cause is simply that the file depends on names that are not part of any public API. `MainDispatcherLoader` lives in an `internal` package, and the short names from the image-loading package are not something the file should rely on for coroutine control. I will express the same intent with `launch`, `withContext(Dispatchers.Main)` and `Dispatchers.Main` from `kotlinx.coroutines`. I will drop the two image-loading imports and the internal one. The request chain through `RxHttp.postEncryptJson(...).toAwait(...).await()` stays exactly as it is. So does the body that checks `appearTime > 0` and drives the countdown, and so does the empty failure branch that leaves the view hidden. Only the wrapping around them changes. The scope stays on the main dispatcher, so the `withContext(Dispatchers.Main)` hop is cheap. It also keeps the UI section explicitly pinned to the main thread even if the scope's dispatcher changes later.

For teardown, `onDetachedFromWindow` currently calls `ModuleUtils.cancelScope(coroutineScope)`. Since `coroutineScope` is a plain `CoroutineScope`, the `cancel()` extension does this directly and reads more clearly. I still need to check whether `cancelScope` does anything beyond cancelling, and whether other callers use it. I will keep `ModuleUtils.newCoroutineScope` and `newEmptyScope` for building the scope. The lazy holder's comment notes that detaching can be the first access. In that case the scope is built only to be cancelled at once, which is harmless.

There is one change unrelated to coroutines. In the inflate path, `DrawableUtils.videoOneGiftBg` becomes `DrawableUtils.getVideoOneGiftBg()`. This probably follows how `DrawableUtils` exposes that drawable, and it belongs with the other files being touched. I need to confirm the getter exists and returns a fresh or shared drawable as expected.

A test should pin down three things. First, a successful response with a positive `appearTime` leads to the view being shown after the countdown, with that work running on the main thread. Second, a failed request leaves `visibility` at `GONE`. Third, detaching cancels the scope, so a response arriving after detachment no longer updates the view, and the countdown timer and `rotateAnimator` are cleared.